The controller helpers override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names its parameters differently. In MILLSW10Helper they are modeKey, values and commands_by_keys, and other helpers use description, totalKey, deviceID and so on. This makes the shared contract hard to read and hard to compare across helpers. I want the same parameter names in every override, with behaviour left exactly as it is.

In MILLSW10Helper, the method walks the SparseIntArray by index and takes each channel number with keyAt. It keeps only input channels and CH_NUMB_IN_BUTTON, and skips a channel that isn't in the collection. For each channel it builds a universal key from the controller, the channel and the mode. It uses that key to look up the command set in the map, then picks the command that matches the channel value. The parameter names modeKey, values and commands_by_keys don't fit the other helpers. In those, the same slots are called description, totalKey, deviceID or controllerStateOrCommand, and valuesSparseArray, inChannelsValues or statisticsData. That mismatch is the whole problem. The first String parameter isn't read in this method body, so its old name gave no clue either way.

I'll use one set of names everywhere: controllerKey, mode, channels, channelsValues, controller and commands. I'll rename the parameters and every place they are used inside each override. In Lighter120_1mHelper that also covers the controller and mode parameters. Java binds these by position, so callers stay the same, and no signature or types change. Other helpers and the base declaration probably need the same renaming, so I'll check that they line up. No new tests are needed. The existing statistics tests should still produce the same entries for the same inputs, including the button and a missing channel.